Today a paged list built on DataPageAdapter needs a dedicated DataView class to draw each row, even when the row only shows a few text fields and a picture taken straight from the bean. For simple lists that is boilerplate. We want to create a paged adapter from a URL and a layout name. Each view in that layout whose id matches a bean property should display that property: text in text views, an image address in Fresco image views. Tapping a row should still reach the usual item-click listener.

DataPageAdapter currently has one constructor, taking a URL, a bean class and a DataView class. It passes the DataView class to BeanAdapter, which builds the rows. There is no way to describe a row by layout alone. I want to add a second constructor that takes a layout name, delegates to the existing one with Object.class and a null DataView class, and stores the name. Then I override getView. When no layout name is set, getView falls through to super, so existing callers behave as before. Subclasses like the new IncludeEmptyAdapter already call super.getView for their normal rows.

For the layout path, I resolve the layout and the ids by name through getResources().getIdentifier, because the caller only has strings, and the core module cannot reference the app's R. I convert each item to a JSONObject with JSON.toJSON and loop over its keys. For each key I look up a view with that id name. I check FrescoImageView before TextView in case the image view's type hierarchy overlaps, and I load the image with a transparent placeholder. Keys that have no matching id resolve to 0, findViewById returns null, and neither instanceof check matches, so they are skipped. I reuse convertView when one is given. I set the row click listener on every bind so that it captures the current position, and it forwards to getOnItemClickListener only when a listener is set. A null value from getString just clears the text.

A test should check three things. First, that a layout-named adapter fills a TextView and a FrescoImageView whose ids match bean keys. Second, that unmatched keys are ignored. Third, that a row tap delivers the correct item and position. It should also confirm that DataView-based adapters still render through the super path.